In the password-reset screen, the request code builds an HTTP body-logging interceptor and imports it, but nothing ever uses it. The dead setup is misleading and adds clutter. The fragment should keep its network behaviour unchanged and simply carry no unused logging pieces.

In ForgotPasswordFragment, the reset request puts the email into postParam. It then creates a `logging` value, an HttpLoggingInterceptor at BODY level, and right after that builds the OkHttpClient with a bare `OkHttpClient.Builder().build()`. The interceptor is never attached. So it has no effect except that a reader may think request bodies are being logged. The import for it exists only for that line. I'll delete the `logging` line and the `okhttp3.logging.HttpLoggingInterceptor` import, and leave the client and Retrofit setup as they are.

I could attach the interceptor instead, but full BODY logging would start writing user emails to the log, which is the opposite of what's wanted. Removing it keeps runtime behaviour exactly the same. The same orphaned interceptor pattern sits in ArtistFragment and LoginFragment, so I'll clean those up alongside. Once no file references the logging artifact, its Gradle dependency probably needs a look too. A compile plus one password-reset request that still reaches baseUrlPhp is enough to confirm nothing changed.